The home page cannot tell when the reader scrolls an article feed list. Each feed fragment handles its scroll events on its own, so the page cannot react to them, for example by adjusting its header while the feed scrolls. The feeds need to report scroll state changes and scroll distances to the home page.

At present, ArticleFeedItemFragment's scroll listener overrides only onScrolled. It uses that to trigger loadMore when the reader scrolls down (dy greater than 0) and the last visible item is within three of the end of feedAdapter. Nothing outside the fragment hears about the scrolling. I plan a small HomeFragmentModel object that holds a single ArticleFeedFragmentListener and forwards onScrollStateChanged and onScrolled to it. The feed reports, and the page registers itself as the listener. This avoids wiring each feed fragment to the parent through its host or through a shared ViewModel.

Inside the existing listener I add an onScrollStateChanged override and forward dy at the top of onScrolled. The loadMore logic stays as it is. The listener interface names its parameter dx, but the value passed is dy, which is worth knowing. When no listener is registered, the calls do nothing. Because the object holds a static listener, the home page has to register in setup and call onDestroy on teardown. A test should check that both events reach a registered listener, that nothing happens without one, and that loadMore still fires.